The challenge dialogs declare their lazy delegates and default-constructor markers through opaque in-house types such as cd.LazyHolder, CoroutineBindings.lazyDeferred and md.f_2. These should use the standard Kotlin runtime equivalents, so that the code reads plainly and matches the rest of the challenge screens.

ChallengeSettingDialog holds two delegates, maxPage$delegate and type$delegate. Both are typed as cd.LazyHolder and built with CoroutineBindings.lazyDeferred from a provider. The constructor takes an md.f_2 marker that it ignores. Those names say nothing about their meaning. What they do is a lazy holder created from a nullary provider, plus a synthetic default-constructor marker, which is exactly kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.jvm.internal.DefaultConstructorMarker. I am moving ChallengeStartDialog, ChallengeFinishFragment and ChallengeViewModel to the same types, so this dialog should follow. Keeping it on the opaque wrappers would leave the challenge classes mixing two styles.

The providers stay as they are, MaxPageProvider bound to this and ChallengeTypeProvider2.INSTANCE. They probably need to implement Function0 so that lazy accepts them, and that is worth checking. The comment on the delegate still applies, because getValue returns an Object and the max page provider must yield a Number, or getMaxPage throws ClassCastException. Callers that pass null as the marker need a look to confirm they still compile. A test should check that getMaxPage and the type getter each call their provider only once and return its value.